The player overlay views and the standard controller are typed against several scattered app-level PlayerCallback/PlayerController interfaces from different packages. We want them all on the video player library's own controller component contract so components register and bind consistently and the code compiles as one type.

Right now StandardVideoController imports PlayerCallback from app.core.kit.base.player.control, and getVodControlView walks this.callbacks as Map.Entry<PlayerCallback, Boolean>. It returns the first key that is a VodControlView, or null if none is found. The component views (ThumbView, MovieTipsView, ErrorView, PlayerTipsView, TiktokView, CompleteView, VodControlView) implement PlayerCallback types from at least four different packages. So one concrete type cannot satisfy all of them. Moving everything to xyz.doikki.videoplayer's IControlComponent and ControlWrapper gives one shared contract. I prefer that over keeping yet another local adapter.

In this file I swap the import and the entry type in the loop. The callbacks map declaration in GestureVideoController, or wherever it lives, probably has to become keyed by IControlComponent as well, so I still need to check that. The instanceof lookup keeps its behaviour. A test should check that a registered VodControlView is returned and that null comes back when none is registered.